The paging state in the second shape adapter has misleading names. The field holding the next page number to request is called `viewType`, and the flag saying whether the server has more pages is called `isPro`. The accessors carry the same names, and one static getter is called `getCurrentPosition`. Anyone reading the list activity, the success listener or the scroll listener would think they are dealing with view types or premium status, not pagination. The names should say what the values mean, and they should match the first shape adapter, which already uses `hasMore`. Behaviour must not change.

Right now `ShapeAdapter2` keeps a `public Integer viewType = 1` and a `public static Boolean isPro = false`. When the content response reports another page, the success listener calls `setViewType(pageNumber + 1)` and `setIsPro(TRUE)`. The scroll listener then passes `getViewTypeFrom(owner)` and `getIsProFrom(owner)` into `onToggle`. The page-append click listener sends `getCurrentPosition(owner)` to `onIndexSelected`, and that getter also just returns `viewType`. The comment above those statics already says they are "the next page to ask for, and whether the server has one", so the names are simply wrong. `viewType` is also confusing in an adapter, where it sounds like `getItemViewType`.

I'll rename the field to `nextPage` and the flag to `hasMore`, with their getters, setters and static helpers to match. `getCurrentPosition` becomes `getPageToAppend`, because what it returns is the page to append, not a position. I'm renaming rather than adding new fields and keeping the old ones, because a duplicate would mean two sources of truth for one piece of paging state. `ShapeAdapter` gets the same treatment: its `spanCount`, which holds the next page, becomes `nextPage`, so both adapters share a vocabulary. I'm leaving the flag static, since making it per-instance would change behaviour, and this is meant as a pure rename. `getHasMoreFrom` still ignores its adapter argument and reads the static value, as before.

The call sites need updating too: `ContentSuccessListener`, `GridScrollListener`, `PageAppendClickListener2`, the `setHasMore(false)` in `ObCShapeListActivity` before a request, and `ShapeImageSuccessListener` for the first adapter. Any other reference to the old names has to be found by compiling, and reflection or string lookups probably don't exist but are worth a search.

A test should check that after a success response with a next page, the adapter reports `nextPage` as the request page plus one and `hasMore` as true. When there is no next page, `hasMore` should be false. The page-append click should pass the same value that `getNextPageFrom` returns, which confirms the two getters still agree.